The per-frame dimension arrays in FrameTable are named `flags` and `sizes`, but they actually hold each frame's pixel width and height. Every caller uses them that way: camera limits and initial scroll, target placement, hit boxes, clip rectangles, view tests and centring. The misleading names make this code hard to read and easy to misuse. Someone might treat `flags` as a bit field, or `sizes` as something other than height. The arrays should be named for what they hold, with every reference across the project updated. Gameplay and rendering should behave exactly as before.

FrameTable keeps parallel arrays of 111 entries per frame: image slot, x and y offsets, then two byte arrays called `flags` and `sizes`, then x and y scale factors. The loader's record comment even says "flags, size". Every use treats `flags[frame]` as a horizontal extent and `sizes[frame]` as a vertical one. In Level, the camera limits subtract half of `flags` from the screen-width arithmetic and half of `sizes` from the screen-height arithmetic. PlayerUnit.drawFrame passes them as the width and height of `setClip`. The collision boxes in Level and Tile use `x + flags[frame] - 3` as the right edge. So these are frame widths and heights, and the names hide that.

The fix is a pure rename to `widths` and `heights`, plus correcting the loader comment so the record layout reads "width, height". I considered only adding comments at each use site, as the camera-limit comment in Level currently does with its parenthetical "(flags)" and "(sizes)". That spreads the explanation around, and the next caller still sees a field called `flags`. Renaming the fields puts the meaning in one place. The Level comment then loses its parentheses, because the names speak for themselves.

I must keep the types and lengths unchanged: byte arrays of 111, filled in the same loop order from the same resource. Anything touching how the bytes are read would change behaviour, and this should be text-only. The loader has a local `byte size` read for the second value. I need to check that it still assigns into the renamed array, and whether any processing around it stays as is.

A few expressions need care because they rely on operator precedence. One is the target placement `target.x -= widths[target.frame] - widths[controlled.frame] >> 1`. Others are the Vehicle held-item centring and the Pickup indicator offset. In each, the shift binds after the subtraction. Renaming must not add or remove parentheses. The comment in Level already explains the precedence, and it stays. Also, the bytes are signed, so any width above 127 would read negative. That is true today and the rename neither fixes nor worsens it, so I leave it alone.

Other files have to move in lockstep, since the fields are public static. They include PlayerData (movement bounds, inView, line-of-sight centres, the follower and fleeing states, and draw), Vehicle.applyPhysics, Pickup.update, the PlayerUnit constructor's `hitBottom` and drawFrame, GameScreen2's level-type-6 counter icon, and Tile's overlap and nearest-to-line searches. After editing, I'll search the whole project for any remaining `FrameTable.flags` or `FrameTable.sizes`. Any stray reference is a compile error rather than a silent bug, so the build itself confirms completeness.

For verification, the behaviour should be identical. A useful check loads the frame table and asserts a few known frames give the same width and height values that the old arrays held. It should also load a stage and compare the computed min/max camera limits, the initial `scrollX`/`scrollY`, and the target pickup's x position against the values produced before the rename. A collision check via `findOverlap` on a known placement pins down the box edges too.